After I return a like from the friend notification list, the interaction item does not record that I liked back. It should track the return in its liked-back state, so the list and the notification entry badge stop treating that like as still waiting for a return.

Right now `applyLike` removes the restaurant from `returningLikeRestIds`. For the interaction item whose `restId` matches, it copies the server's `liked` flag into the item's `liked` field. On the interaction item, though, the meaningful state is whether I returned the like, which is `likedBack`. The entry badge logic probably counts items that are not liked back, so the item needs `likedBack = data.liked` while `likeCount` still updates as before. Only the item with the matching `restId` should change. A test should return a like on one item, then check that this item's `likedBack` is true and the others are untouched. It could also confirm that `entryPriorityType` is `None` once the only pending item has been returned.

Separately, `showFriendLikeFeedback` is becoming an extension on the view model, so this call site changes to `vm.showFriendLikeFeedback(...)` instead of taking `vm` as the first argument. The other callers in the like, neighbor-detail and friend-detail actions move to the same form, and the neighbor-detail caller also uses the renamed `toast` and `title` parameters.